The scenery boundary line detector component guards its parameters with a helper from the `i1.r.b` package, called as `o.f`. Nobody reading the code can tell what that call does or why it is there. Sibling components (hand, image recognition, shoulder, wrinkle) have the same problem. I want these guards to use the standard Kotlin runtime parameter null check instead. A null argument should still be rejected, and the error should still name the parameter. Detection, frame selection and the receiver handling should not change. The goal is readable code and a consistent style across all detector components.

Today `runDetector`, `getDetectCost` and `detectFrame` each start by calling `o.f(value, "name")` on every parameter. It looks like a null guard that takes the value and its parameter name, but the helper's name and package give no clue to that. After the guards, `runDetector` casts the callback to `SceneryBoundaryLineReceiver` without checking its type. `getDetectCost` calls `detectSceneryBoundaryLine` only when the callback is a `SceneryBoundaryLineReceiver`. `detectFrame` returns `isSceneryBoundaryLineEnabled()` for a receiver and false for anything else. I am leaving all of that alone.

I will switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, because it says exactly what it does and the other components are moving to it too. I considered `Objects.requireNonNull`, but it would use a different message format from the rest of the detector family. I also considered `Intrinsics.f`, which some siblings call today, but that only moves the unclear name to a different class. The change in this file is small: swap the import, then replace the eight guard calls across the three methods. Each call keeps the same parameter-name strings, so error messages keep pointing at "nodesReceiver", "detectedResultCamera", "option" and "detectorFrameData".

I am not sure the old helper throws the same exception type as `checkNotNullParameter`, which I expect throws a NullPointerException with the parameter name in its message. If the old helper threw something else, any caller that catches a specific type would behave differently, so the call sites need a look. The project's Kotlin stdlib also has to be new enough to provide `checkNotNullParameter`. Once every component has moved, the `i1.r.b.o` import may have no users left, and that is worth checking too.

Tests should call each of the three methods with a null for each parameter in turn. Each call should throw, and the message should name that parameter. Tests should also confirm that behaviour with non-null arguments is unchanged:
- `detectFrame` returns false for a plain `EngineCallback` and mirrors `isSceneryBoundaryLineEnabled()` for a receiver.
- `getDetectCost` calls detection only on a receiver.
- `runDetector` still throws ClassCastException for a callback of the wrong type.